After paying a robot (for example the secretary on the Find tab) for chat time, the app still does not treat her as a contact. The talk time starts running at once, but confirming from her profile does not open a chat with her. A paid robot should become a contact the moment the payment succeeds, so the chat can be opened right away.

In RobotPayListener, a "200" response stores the new wealth from resp.data.wealth. It then broadcasts PAYACTION with rs=true and finishes, setting result 1 when not isAssess. Nothing records serviceId as a contact. The profile screen decides between "open chat" and "close with result 1" by whether its contact is null. So after paying a robot, the user returns to a screen that still thinks there is no relationship. The payment takes effect on the server immediately, so the client should treat the partner as a contact from then on.

I am saving the contact here, at the single point where success is known, rather than making every caller infer it. I guard it with getContactByUid so an existing contact's data is not overwritten. The empty fields for name and head are placeholders. They probably get filled in when the contact list syncs, which still needs a look.

LookServantInfoActivity must re-read contact on result 1 from request 100, because its cached value is stale. ServantInfoActionListener should open the chat through LruFileCache.openChat so the talk time is fetched first.

A test should log in as a member with enough balance and pay the secretary. It should check that wealth drops by the price and that the server's wealth log shows the payment with no chat order. It should also check that confirming on the profile opens her chat with the time running.